The post details presenter no longer builds against the current event bus and post model. Its event subscriptions pass the event class with a named argument the bus apparently no longer accepts. Its title and content bindings switch over post kinds in a way that probably no longer covers every kind of post.

The screen should compile again and behave as it does today. It should still react to comments posted, post deleted, user blocked, and liked or unliked events. It should show the title and content for user, brand and long-form brand posts. Any other kind of post should leave the title and content alone rather than break the build.

Today every subscription in the presenter calls `eventBus.observeUserEvents(ofType = SomeEvent::class)`. Other callers across the app are moving from reified calls such as `observeUserEvents<Event.UserBlocked>()` to passing the event class as a plain positional argument. So the bus API has probably changed, and the `ofType` parameter name is either gone or can no longer be used as a named argument. Passing the class positionally fits every other call site and does not depend on what the parameter is called. I keep the filters as they are: the comment's `postId`, the deleted post's `id`, and the author check on `UserBlocked` for `FeedUserPost`. The like and unlike subscriptions also stay as they are.

The two `when` blocks over `FeedPost`, one in the title binding and one in `bindPostContent`, handle only `FeedUserPost`, `FeedBrandPost` and `FeedLongFormBrandPost`. Elsewhere an enum is gaining a new `AD` value that the inbox has to handle. That makes it likely the post hierarchy has also grown, or is no longer closed, so these branches no longer count as exhaustive. I could add a branch for the specific new kind, but I would have to guess what a details screen should show for it. An `else -> Unit` is narrower: unknown kinds simply get no title and no content bound, and nothing is invented for them. The catch is that the compiler will no longer flag a future post kind here, so that still needs a look later.

The constructor and the other files are not touched by this. A test should check three things. The three known kinds still get `displayTitle` and the matching content bind. Comment and delete events for a different post id are ignored. A `UserBlocked` for the author of a user post closes the screen, while a block of anyone else rebinds the comments view.